The Amos data-layer suspend lambdas (pause, play, score, fader, preferences and so on) log through an opaque helper that is passed an empty argument array. The log lines therefore say nothing about which operation ran. Their result check also comes from an unrelated UI class. I want each operation to log its own name through the app's normal logger and to use the standard Kotlin result check. PauseTrack's fade-time handling should be kept in one shared place.

Right now PauseTrack's invokeSuspend calls ButtonKt.throwOnFailure, then Logging.logger.getClass(), then E_2.G with an empty Object array. The log call carries no message, so nothing tells you which lambda fired. The Duration-to-millis conversion is written inline: a null time becomes -1L, which native code reads as "no fade time given", and anything else goes through Duration.e(time.v). Switching to ResultKt.throwOnFailure and Timber.d(getClass().getSimpleName()) gives a readable tag without touching each call's arguments. The sibling lambdas (PlayTrack, ScoreThumbsDown, RampUserFader, UserFaderQuery, PreferencesDownloader, ExperienceListCacheCoroutine) need the same swap. I'm also giving them the generic Function2<Object, Object, Object> so the raw type goes away.

I'm moving the fade conversion into a shared EngineCalls.fadeOutMillis(time) helper rather than leaving the ternary in place. I expect other callers that pass a fade duration to native code will want the same null-to -1 rule. The helper must keep that rule exactly, and I should check it gives the same millisecond value Duration.e produced. A test should pin down that fadeOutMillis(null) returns -1L and that a real duration gives the same number as before. It should also check that play, pause and score still reach the native module exactly once per run.